A SELECT over #TEMP tables that uses a JOIN does not return the right rows. A query like "SELECT s.Sku FROM Stock#TEMP s JOIN Shelf#TEMP h ON s.Qty > 2 WHERE s.Qty < 9" should give the rows of its first table that meet both the ON condition and the WHERE clause. Joins in temp-table queries should behave predictably.

Today the statement runner in TableAccess sends compound statements to union, INSERTs into #TEMP tables to insertTemp, and other kinds to their own handlers. A SELECT whose FROM is a join has no special handling at that point, so the ON condition probably never reaches the in-memory filtering, which likely looks only at the WHERE. I plan to read a join as the rows of its first table that meet the ON condition and the WHERE. The JoinFilterRewriter already exists, and its tests show that it turns a join into a filtered source whose condition is the ON text. I will reuse it through the SourceRewriter interface, bound with withTable to the select's table, rather than teach every read path to walk joins.

When canRewrite is true, I set the rewritten FROM, pull the ON condition out of the JoinSource filter, and AND it with the existing WHERE through ConditionBuilder.combine. Nulls are filtered out so that a missing WHERE or ON adds nothing to the combination. The test should pin that the temp-table join with "ON s.Qty > 2 WHERE s.Qty < 9" returns "[C-3]" as its first column.